The WeChat clean card fragment no longer builds. It still imports its helpers (the WeChat manager, ad shower, config, wallpaper holder and app utils) from the old library packages, and it still uses the old base-fragment hooks, even though the project now keeps these under com.pm.awesome.clean. It should compile and behave as before, matching the other cleaner fragments. There is also a visible bug: when the light sweep on the clean button is stopped, it can restart on its own a moment later. Once stopped, it should stay stopped.

This fragment imports WeChatManager, AdShower, AppConfig, WallpaperHolder and AppUtils from lib.* packages. Those classes now live under com.pm.awesome.clean.task.manager and com.pm.awesome.clean.utils, as the neighbouring QQ scan result, short video and deep clean screens show. It also overrides layoutId as a property and overrides initView. BaseFragment now expects a getLayoutId() function and initViews(), as ShortVideoCleanFragment already does. So the first job is to point the imports at the new packages and switch to the new overrides.

Some call sites have to follow the new signatures. In the relocated AdShower, show takes the activity, an id and a boolean, as in the QQ fragment's show(requireActivity(), 119, false). So I drop the trailing isPro argument from the 106 call. For the audio screen, the QQ fragment already calls WeChatAudioCleanActivity.start2 with the activity, a flag and an index, so I use start2 with isPro and 0. I make isPro non-private. Its only writer here is the default, so the host probably needs to set it from outside, and I should check who assigns it. I rename the lazy light_bg view to lightBgView and keep getLightBg() returning it. The old property name probably collides with a member the new BaseFragment exposes, since ShortVideoCleanFragment refers to lightBg without declaring it in the part I have open. I still need to confirm that.

The real behaviour bug is in stopLightAnimation. It hides the view and calls handler.removeCallbacksAndMessages(null) first, then cancels the animator if it is running. Cancelling an Animator delivers onAnimationEnd to its listeners. The loop listener, LoopAnimationListener, reacts to that end by posting a restart on the same handler. Because the clear already happened, that fresh post survives, and the sweep comes back after the button was supposed to stop it. The existing comment claims the clear removes a queued restart, but that only holds for restarts posted before the call, not for the one the cancel itself creates.

The fix is ordering: cancel first, then clear the handler. Any restart the listener queues during cancel() is then removed. Passing null stays acceptable because this handler serves only the light loop, and I keep that note in the comment while correcting the explanation. I could instead add a stopped flag that the listener checks, or remove the listener before cancelling. Either way, the listener would depend on fragment state, or the listener would need re-adding each time the animation starts. Reordering two calls is smaller and keeps the listener untouched.

Edge cases: if the animator is not running, or is null, nothing is cancelled and the clear still drops any restart already pending from a natural end. That covers the gap between one loop ending and the next starting. Calling stop twice is harmless. onDestroyView should still end up with nothing pending, and I should look at whether it goes through the same path.

A test should start the light animation, call the stop path while the animator is running, then advance the main looper past any restart delay. It should check that the view stays invisible and the animator is not running again. A second case should stop during the idle gap between loops and check the same outcome. A compile check of this fragment against the relocated utilities covers the migration side.